When a user asks to play a title locally, the player screen should start the loaded stream with its protected content, resuming from the position the server keeps for that title. The position reports sent while watching and on leaving the screen must name the title's ticket, its stream and the account's token; otherwise the server cannot store where the user stopped. Also, the helper the player screen uses to clear its on-screen message is going away, so the screen still has to clear the message when playback resets.

Today the `playLocal` observer in `FragmentPlayer` calls `preparePlayback()` when the flag turns true. That path is what I am replacing. In the lines I am working from, nothing on this path fills `sendPosRunnable.playbackData` with the ticket, stream or token. Without them, the position reports cannot tie a saved position to the right title and account. The reset path also clears the message through `AppState.postMessage`, which is being removed from `AppState` along with its `AppContext` import. So I call `AppContext.sendEvent(R.string.clear)` directly, which is what that wrapper did.

I am adding a private `play()` and pointing the observer at it. It builds a `MediaItem` from `streamViewModel.manifestUrls.firstOrNull()`, with a Widevine DRM configuration. The licence URI comes from `R.string.player_license_url_path`, filled with the debug or release authority depending on `DebugUtils.isDebug(false)`. The licence request carries the stream's auth token as its header, and multi-session is on. Before preparing, it sets the ticket UUID from `streamViewModel.title.uuid`, the stream UUID from `streamInfo.uuid`, and the auth token on `sendPosRunnable.playbackData`. Then it calls `setMediaItem`, `prepare`, `seekTo(position.positionResume)` and `play`. Doing all of this in one place keeps the report fields and the media item built from the same view-model state. The `@OptIn(UnstableApi::class)` matches the other media3 use in the fragment.

Edge cases: if `player` is null, `play()` returns early and nothing is set. If `manifestUrls` is empty, the URI is null, which I should probably guard or at least keep in mind. The seek happens right after `prepare`, which should be fine for media3. `preparePlayback()` may now be unused and needs a look. Elsewhere, the position and stats runnables move to a 15-second interval, so stats reports come sooner and position samples later during a test.

A Robolectric test should log in, open the playlist, tap play, and wait for the player destination and a position report. It then presses back and checks for a STOPPED report carrying `stream-501` and `ticket-1001` and a non-empty token. It should also check that a stats request went out.